SoLoadTask still loads each native library through the old SoLibraryLoader helper in the utility package. The utility package has moved to NativeLibraryLoader as its native-loading entry point, so this task should use it, keeping the same log message and failure result when a library cannot load.

SoLoadTask walks the libs array up to count and calls SoLibraryLoader.loadLibrary on each entry. It logs a "loadLibrary ..." message through ZtGameLog after each success and returns false from the loop on any Throwable. The job is to move this call site to NativeLibraryLoader.load in com.velbeno.utility and change the import to match. I'm keeping the loop, the per-library try/catch, the log line and the early false return as they are, so the only difference in behaviour is which loader runs.

I need to check that NativeLibraryLoader.load takes the same short library name that loadLibrary took, not a file path. It should also report failure by throwing, because the catch block depends on that. If it returned a status instead, a failed load would go unnoticed. Other callers of SoLibraryLoader probably need the same update before the old class can go. A test should confirm that every name in libs is passed to the new loader, and that a throw makes the task return false.